The scrollbar code is hard to follow because its names don't match what the values mean. The minimum thumb length is passed around as `reverseLayoutState` in the scrollbar controller and as `thumbOffset` in the progress calculator. Other locals and parameters carry vague or underscore-prefixed names. The names should say what each value is, so the normalization math can be read and maintained without changing any behaviour.

In `ScrollbarController`, the float state named `reverseLayoutState` is compared against `thumbSizeNormalizedReal`. It is then used to rescale the drag scroll amount by (1 − real size) / (1 − it). That is the minimum drawn thumb length, not anything about reverse layout, and the controller already takes a separate `reverseLayout`. The `ScrollProgressCalculator` has the same value named `thumbOffset`, its thumb size called `thumbSize`, and locals `frac`, `visibleItemConst` and `normalizeAgain`. I'll rename these to `thumbMinLength`, `thumbSizeNormalizedReal`, `firstItemPosition`, `maxProgressReal` and `maxProgress`. I'll also make the comment say the mapping is for a thumb drawn longer than its real size. The controller's `_isSelected` plus its private `isSelectedState` alias collapse into a single `isSelected` parameter.

These are pure renames with no behaviour change, so the existing conditions stay as they are: `<` in the controller and `>=` in the calculator, with the same clamping. The Kotlin parameter names change, so callers that pass named arguments, and any internal references to `isSelectedState`, still need a look. The `Float16ToFloat` to `float16ToFloat` rename affects its call sites in the same way. Existing scrollbar tests should pass untouched. The half-float test only needs the new function name.